The XyjtListener callbacks have names that do not match what they report. For example, onXyjtReset actually carries the game reward claim result, and onXyjtItemLoaded and onXyjtItemChanged both take ApiDataResponse. This makes the presenter–view wiring easy to misread and easy to cross-wire. Each callback should be named after the action whose result it delivers.

ReceiveRewardObserver's onNext hands the reward-claim BaseResponse to presenter.view.onXyjtReset and swallows any exception the view throws. Nothing about a reset happens there: TaskApiGameDetailActivity uses that callback to hide receiveRewardTxt and show checkMarkImg for the clicked row. The other callbacks have the same problem. onXyjtTaskLoaded receives the task-claim result, onXyjtItemLoaded receives the screenshot submission result, and onXyjtItemChanged receives the task release result. The last two share a parameter type, so only the name tells them apart.

I am renaming in place rather than adding adapter methods or a result enum. The signatures are already correct, and only the names mislead. onXyjtReset becomes onXyjtRewardReceived, and the others are renamed along the same lines. Each observer's onNext call and class comment has to follow. So do the listener interface, and every activity that implements XyjtListener, including the empty stubs and the comments that name old callbacks. The rename has to be complete, or the code will not compile. A test should check that a claim reward response reaches onXyjtRewardReceived. It should also check that screenshot and release results land in distinct callbacks and are not swapped.